When I sign out from the Settings screen, the screen itself switches to the signed-out state, but the side drawer still shows the TV provider I was signed in with. Once sign-out finishes, the drawer should show the signed-out state, so it no longer looks as if I'm still signed in.

Right now, when sign-out completes, the callback in SettingsFragment checks that the activity isn't destroyed and that mRowsContainer is still there, then calls onFragmentDataLoaded(). That updates the settings rows and nothing else. The drawer is a DiscoveryVerticalSliderLayout with the id vsl_network_slider, and it probably re-reads sign-in state only on its resume. Signing out doesn't resume it, so it keeps showing the provider.

The simplest fix is to look up the drawer from the activity in the same guarded block and call refresh() on it, which matches what it already does on resume. A null check covers hosts that have no drawer. The fragment doesn't need to know what refresh() rebuilds, so this seems better than a broader notification system. The test should sign out, open "Menu", and assert that "Test Cable" is no longer visible.